The use case that sends the edited name and details of a favorite group to the server is called ParamBatchUseCase. The name describes how it works inside, a batch of params, and not what it is for. Every view model, factory and the application component that depend on it therefore carry a misleading type, and the field holding it is already named updateFavoriteGroupInfoUseCase. Readers have to open the class to learn that it calls updateFavoriteGroupInfo. The type should be named for that purpose everywhere it appears, and behaviour should stay exactly the same.

At present FavoriteGroupViewModelFactory holds four providers. Three are typed after their use case's role: FavoriteGroupUseCase, FavoriteProductsUseCase and RemoveFavoriteGroupUseCase. The fourth is a Provider<ParamBatchUseCase> stored in a field named updateFavoriteGroupInfoUseCaseProvider. On each get() the factory asks every provider again and passes the four results to the FavoriteGroupViewModel constructor in order. The class itself, per its doc comment, sends params to updateFavoriteGroupInfo and throws in getSource unless setParams has supplied a non-null map. So the only thing wrong is the type name. Its field and parameter names already say what it does.

I am renaming the class and its provider to UpdateFavoriteGroupInfoUseCase and UpdateFavoriteGroupInfoUseCaseProvider rather than adding a wrapper or a type alias. A wrapper would leave two names for one thing. The injection graph is wired by hand through concrete Provider types, so one clear name is simpler. The comment near the constructor call warns that the argument order must match, because use cases sharing a role differ only by type. A distinct, meaningful type makes a mix-up there easier to spot.

The rename has to reach every reference at once or the build breaks. That covers this factory's import, field, local in get() and constructor parameter. It also covers FavoriteGroupViewModel_Factory and both FavoriteGroupViewModel classes, in their fields and constructors. In ApplicationComponentImpl it covers the imports, the field type and the line that builds the provider. Both use case classes are moving to the new names as well. In one view model the constructor parameter keeps the name paramBatchUseCase, and its checkNotNullParameter message already says "updateFavoriteGroupInfoUseCase", so behaviour is unaffected. Renaming that parameter could be a follow-up. I should also search for reflection, proguard rules or string references to the old class name, which a compiler would not catch.

Nothing about runtime behaviour should change. The factory still builds a fresh view model per get(). The provider still builds a new use case from the repository provider on each call. The null-params check still throws. A test should build FavoriteGroupViewModelFactory with stub providers and check two things: each get() calls every provider again, and the update use case ends up in the view model's updateFavoriteGroupInfoUseCase slot. A compile of the whole component is the main guard.